The start flow's coroutines show failures through the shared `util.showError` helper. We want these start-screen errors, for both rule acceptance and the tutorial check, to appear as a plain short Android toast. The goal is to stop depending on that helper here.

Today, when `acceptRuleCoroutine` fails, it reads `fragment.context`. Only if the context is non-null does it call `showError(0, ctx, ...)` with the `R.string.activity_start_error` message. So a fragment that is already detached shows nothing. The tutorial coroutine instead calls `showError` through `view.context` with `R.string.retry_default_error_message`, with no null check. I'll replace those helper calls with `Toast.makeText(ctx, message, 0).show()` and swap the `util.showError` import for `android.widget.Toast`. The literal 0 is probably the duration, which is `Toast.LENGTH_SHORT`. I'm not sure what `showError`'s leading 0 meant, so I still need to check that dropping it loses nothing.

I'm keeping the `context?.let` guard, so the detached case still shows no toast. The string lookup stays on `fragment.getString`. Other start-flow files that import `showError` need the same edit. A test should check that a failure with an attached fragment shows a short toast with the start error text, and that a detached fragment shows no toast and does not crash.